When I open a customer's visit screen from the customer address map, the visit screen does not get the customer's ID in the type it reads, an integer. This happens from both the customer picker and a mark's info window. So the visit cannot load that customer or sign out. The map should pass the ID the way the visit screen expects.

On the customer address mark screen, choosing a customer starts the visit screen. This happens either from the picker with the chosen index or directly with the first item. Today that path builds a bundle with "CustomerID" put as a string taken from itemId. The visit screen is opened elsewhere with putInt("CustomerID", ...), and the tests read it back with getInt. A string under that key probably reads back as 0. That means the visit works against no customer, and the later sign-out flow never has the customer's data. The fix is to parse the id and put it as an int in both branches. The info window adapter does the same thing with title[0], so it needs the same fix. Making BFKHFragment read a string instead would break the callers that already pass an int.

One edge case matters: Integer.parseInt throws if an id is not numeric. The ids here look like FItemID values such as 1001, so I expect them to parse, but that is worth a look. Separately, BFKHFragment stores the loaded customer data into its arguments under "BFKHData" from GetKHData. This lets sign-out work without the caller passing that JSON. A test should tap a mark's info window, check that getInt("CustomerID") is 1001, then press 签退. It should check that the distance dialog shows 0.07千米 and that confirming leaves the visit screen.